The notifications plugin that bridges the Flutter channel to the native reminder scheduler no longer matches the scheduler it drives. It relies on helper classes and a notification details type that the rest of the app doesn't provide, uses scheduler methods under older names, and declares a checked exception on the channel handler. The wanted outcome is that the plugin builds and works: "schedule", "cancel" and "getPendingNotifications" should behave as before against the current scheduler, so reminders reach users. Tests should drive the plugin through its channel the way the Dart side does.

Today the plugin's handlers lean on things that don't line up with the scheduler in app.notification. getPendingNotifications iterates a list of NotificationDetails and builds each map with MapUtils.mapOf and MapEntries.entry. scheduleNotifications turns every incoming map into NotificationDetails through fromMap(...).build(). Both schedule and cancel fetch their arguments with CallArgs.arguments(call). The pruning step calls removeOverdueNotifications, and the cancel path calls cancelNotifications(ids). On top of that, scheduleNotifications and onMethodCall declare throws JSONException. onMethodCall overrides MethodChannel.MethodCallHandler, and an override can't add a checked exception, so that alone keeps the class from compiling.

The root cause is drift. The scheduler's model is ScheduledNotification, and its operations are now removeMissedNotifications and cancelByIds. The plugin still speaks the older vocabulary. So I am fixing the plugin rather than bringing back the old helper classes. Adding shims for MapEntries, MapUtils and CallArgs would only keep a second, parallel API alive. MethodCall already exposes arguments() directly. For building the maps I use kotlin's MapsKt.mapOf with TuplesKt.to, which matches how the Kotlin scheduler already builds its own data.

ScheduledNotification is a Kotlin type, so the repeat flag is read with getRepeat() rather than isRepeat(). The factory result is finished with withAnalyticsQuestion() instead of build(). What that step adds is not obvious from the name, and I should confirm it produces the fully formed notification the scheduler expects. The JSON exception goes away from both signatures because nothing in the remaining path throws it. Any parse failure inside fromMap now probably surfaces as an unchecked exception; I should check how that reaches the Dart caller.

Behaviour at the edges should stay as documented:
- Both schedule and cancel prune missed entries first.
- An absent or empty "list" schedules nothing.
- Cancel still accepts any Number for an id and converts it with intValue(), so a double like 7.0 cancels id 7.
- Non-Number elements keep whatever handling the loop already has.
- A null call.method still answers notImplemented.
- The cast of call.arguments() to a map is unchanged in spirit, so a non-map argument would still fail the cast.

The pending-notification map keeps the same keys the Dart side reads: id, title, titleVariants, body, date, payload, repeat and repeatPeriod.

Other code has to move with this. ScheduledNotificationReceiver reaches the scheduler through NotificationScheduler.instance, but the scheduler is a Kotlin object, so that becomes INSTANCE. It also calls EventLogger's logEvent$default and logParams, which become plain logEvent overloads. Other callers of the old scheduler names probably need the same sweep, and I should search for them.

For tests, I want a fake host that implements BinaryMessenger and ActivityPluginBinding, attaches NotificationPlugin, captures the method-call handler and replies with the result, an error code, or notImplemented. Running under Robolectric against MainActivity, the tests should pin down several behaviours:
- Scheduling a due repeating reminder and a due one-shot reminder posts both notifications.
- The repeating one is rescheduled, with an alarm set on the scheduler's own application context.
- The one-shot one drops out of getPendingNotifications.
- cancel with a list of mixed integer and double ids removes exactly those reminders.
- The pending maps carry the expected keys.

Clearing everything with cancelAll before each test keeps the singleton's state from leaking between cases.